In the hangman game screen, a letter button stays enabled after it is pressed, so pressing the same letter again in a round is checked again. It can score again or cost another miss. A repeated letter within a round should change neither the score nor the miss count.

Today `elegir` sets the button's background to the "off" drawable and then always calls `comprobar_letra` with the button's text. The button stays enabled, so a second press on a letter that was a hit can probably add revealed letters to the score again. A second press on a miss adds another `fallos` and moves the figure closer to the end of the round. One fix is to disable the button. I'd rather record the letters pressed in the round in a string field, `letraselegidas`, and skip the check when the letter is already there. That keeps the button behaviour and look as they are. The field must be cleared in `empezar_juego`, or letters from the previous round would be ignored after "continuar".

In the game test, I continue the existing sequence, which has already scored 2 and counted two misses. I press "O" and "Z" again and assert that `textpuntuacion` still reads "2" and `fallos` is still 2.